In the smart panel base view, the private boolean that decides whether panel heights and button bottom margins should account for the navigation bar is named `isConfigured`. That name says nothing about what the flag holds, which is whether the navigation bar is currently shown. Rename it so its meaning is clear to readers, keeping the panel's sizing and layout behaviour exactly the same.

Right now `initHeights` assigns the result of `UiUtils.isNavigationBarShown()` to `isConfigured`. When it is true, `emptyHeight`, `singleCardHeight` and `multipleCardsHeight` get the navigation bar's scaled density added on top of their integer resources. The same flag is checked again after `cardViewGroup` is looked up, and when it is true `startButton` and `middleButton` (probably `endButton` as well) get a bottom margin equal to the nav bar height. Its default of true only matters before `initHeights` runs. The name `isConfigured` suggests some setup or configuration state, so anyone reading the margin code has to go back to `initHeights` to learn what it really means.

I'm renaming it to `navigationBarShown`, keeping it private with the same default of true and the same assignment, and updating both checks. I'm leaving the logic alone: no extra calls to `UiUtils.isNavigationBarShown()` and no change to when the value is read. Because the field is private, subclasses can't reference it directly. Other files in the change probably need their own look for anything that depended on the old name. Behaviour should stay identical, so existing tests on panel heights and margins, with the nav bar both shown and hidden, should pass unchanged.